The tracker-creation call in TrackerApi still takes an API URL, an OAuth2 token and a screen configuration, and it allows no class level. Creating a tracker should instead follow the check-in flow. It should take the check-in and proposed stations, the station source (position or beacon), a class level that is always required, the be-out flag and optional external data, so callers pass check-in parameters directly.

Today createTracker takes apiUrl and oauth2Token first, a nullable requestedClassLevel, a generic screenConfiguration, a flag for raw motion events and nullable metadata. That shape belongs to a screen-tracking use. It does not match how check-in works, which is described by CheckInParams: a community, a start station, ticket settings, beOutEnabled and nullable externalData. I am changing the signature to take checkInStationId, proposedStationId, communityId, a @NonNull classLevel, a generic checkInStationSource, beOutEnabled and nullable externalData. The callback stays HttpCallback<TrackerData>, and a Call is still returned so the request can be cancelled. I keep the type parameter S instead of fixing a type, because the source can be a position or a beacon.

Making classLevel non-null means that every caller passing null for the class level has to supply one now. All implementations and call sites need updating, and test fakes probably do too. Null externalData should keep meaning "none supplied", which is not the same as an empty map. A test should check that both station ids and the be-out flag reach the request unchanged, and that a null externalData is left out rather than sent as an empty map.